The archive list activity's field injector is typed against the unclear names yd.b_2 and Kg.a_2 rather than the standard dependency-injection types. Its siblings in the archive and myinfo packages are being moved to Dagger's MembersInjector and javax.inject's Provider. This injector should use those same standard types, so that it is readable and consistent with the rest of the injectors.

Today ArchiveListActivityMembersInjector implements yd.b_2 and holds three Kg.a_2 fields: role info, member info, and upload data. Its constructor and its static create factory take and return those same unclear types. These names say nothing about their role. Every other injector is being converted to MembersInjector and Provider, so leaving this one behind would probably break the shared wiring.

I plan to import dagger.MembersInjector and javax.inject.Provider and substitute them wherever these types appear: the implements clause, the field types, the constructor parameters, and create's parameters and return type. Bodies and assignment order stay the same. The constructor maps its arguments role info, then member info, then upload data, as its comment warns. I keep the raw, ungenerated form that the other archive injectors use, not the generic form used in myinfo, so the casts at injection behave as before. Any callers that pass or expect the old types still need a look. A test should pin down that create returns a MembersInjector and that each provider lands in its matching field.